The timeline test helper that brings up the Home screen creates a backup session but never stores the backup folder, as the real backup wizard does. Home-screen timeline tests therefore start from a state real users never reach. The helper should reproduce the wizard's setup, folder included.

Right now `home` in the Timeline test helper agrees to the terms on the splash screen, pairs the stub device, and calls `createSession(backup, false)` on the `PSSDRepository` fetched from Koin's `GlobalContext`. Then it launches `HomeActivity`. The backup wizard does one more thing, going by how it behaves: it looks up the session's backup folder, and that lookup persists the path. Tests that depend on the folder being known probably see an empty or unresolved folder, so the timeline may not find the backup's photos.

Writing the preference by hand would repeat storage details and could drift from the repository. I'd rather call the same repository method the wizard uses, `getBackupFolderPathFromSession(false)`, and take `.first()` inside the same `runBlocking` so it runs after the session is created. Both calls share one repository instance. I'll update the doc comment so it says the folder is stored. A test should confirm the Home timeline shows the backup's cells, which needs the folder to resolve.